When an RSASSA-PSS private key is stored as a key entry in the PKCS12KeyStoreS keystore and then read back, it does not come back as an RSASSA-PSS key. The recovered key should report the "RSASSA-PSS" algorithm and keep the original encoding, so that PSS keys survive a round-trip through the store.

The keystore stores a private key by wrapping its encoded form and later rebuilds it through a key factory. The rebuild probably chooses that factory from the algorithm identifier or an assumed family. That step seems to treat a PSS key as plain RSA, or to fail on it. Either way, engineGetKey hands back a key whose getAlgorithm is not "RSASSA-PSS". I want the rebuild to follow the algorithm OID carried in the PKCS#8 structure. That is better than adding a special case just for PSS, because the same path also has to work for EC and other key types. I still need to check how the current code maps OIDs to factory names, and whether the PSS parameters inside the encoding are kept.

The test generates a key pair with KeyPairGenerator "RSASSA-PSS". It pairs the key with a self-signed EC certificate, which shows that the certificate's key type plays no part. It then stores the entry under a password and reads it back. The test checks two things: the algorithm name is exactly "RSASSA-PSS", and the encoded bytes match the original.